The activity lifecycle hooks in MerchantDetailsActivity report usage analytics by calling com.umeng.a.f.b and com.umeng.a.f.a. Nobody can tell what these calls do. They should use the analytics SDK's documented, readable entry points so that maintainers can follow the start and end of each page session.

Right now onResume finds the drawer layout and navigation drawer views and then calls com.umeng.a.f.b(this). onPause clears those view fields and calls com.umeng.a.f.a(this). The names give no clue that these are the analytics session start and stop calls. In the matching pattern used elsewhere, b lines up with resume and a with pause. I'll switch to MobclickAgent.onResume and MobclickAgent.onPause from com.umeng.analytics and add that import. The call sites stay where they are, so the order relative to super and to the drawer field handling doesn't change. I'm not adding a shared base activity, because the activities extend different parents (ActionBarActivity and Activity).

The same swap has to happen in the other activities that use these hooks, such as SearchActivity, HomePageActivity and MerchantListActivity, so that reporting stays consistent. A check should confirm that each resume/pause pair still reports exactly once per transition, with no pairing reversed.